The form input holders name the same settings in different ways. Some forms pass the label as resId or hint, and the required flag as required or isRequired. This makes the forms hard to read and easy to get wrong. The input holders should use one consistent set of parameter names in every form, including the customer contact form.

In the customer contact form, TextInputHolder and CheckBoxInputHolder receive their label through a resId argument, and the name field is marked mandatory with required = true. Other forms probably use hint and isRequired for the same ideas, or pass these values by position. The input holder constructors are being unified so that every holder takes hintResId and isRequired. ListInputHolder's fragment factory becomes listCreator, and the list setter receives a nullable item. Once the constructor parameters are renamed, this file's named arguments stop compiling. So I only rename them here: resId becomes hintResId and required becomes isRequired. The getters, setters and inputType values stay the same.

I could keep the old names as aliases in the holder classes. That would keep both spellings alive, and the point of the cleanup is a single vocabulary. Other forms that use named arguments, and call sites that pass arguments by position, still need checking so that their order matches the new signatures. A test should check that the contact form still shows the same labels, that only the name field is required, and that the phone and email keyboard types are unchanged.